When a refining search is stopped, its leftover ambiguous items stay queued and the deferred "more results" row stays pending. The adapter then never finishes the aborted search normally. A stopped search should end cleanly and leave nothing behind, so a new search starts from a clean state.

Right now `searchFinished` passes control to `super.searchFinished(result)` only when `mAmbiguousItems` is empty. Each finished search pops one queued ambiguous item and starts the next refinement. When `stopRefiningSearchTask` aborts the running task, the queue and `mHasMoreResults` are left as they were. So the aborted search's finish callback still sees a non-empty queue and goes on refining instead of completing. Any later search also inherits stale items and a stale "more" row.

I'll clear `mAmbiguousItems` and reset `mHasMoreResults` at the top of `stopRefiningSearchTask`, before aborting the task, because whatever was pending belongs to the search being stopped. The callback may still arrive with items queued if a new search has started in between. To cover that, I'll also let the SEARCH_ABORTED result code route straight to the base class. I prefer this to relying only on the cleared queue. A test should stop a search that has several ambiguous items pending and check two things: no further refinement starts, and no "more" row appears.